Pseudo fields lose their data type after the table is visited in the pseudo-field panel. A field saved as INTEGER comes back as CHAR, both in memory and after saving the sheet. The panel should write back the field's real SQL type, not the grid's internal code.

When the panel copies its grid back into the model, the type column holds a Byte from the dropdown or a typed String. The current code turns that byte straight into an int through Integer.valueOf(String.valueOf(type)), so dataType gets the grid's type code instead of a java.sql.Types value. Any later reader treats that small number as an SQL type. That is how INTEGER ends up as CHAR once the user merely selects the table in the TableTree.

I keep the branches for Byte and String and change only the conversion. A code of 0 still means auto and stays 0. Any other code is mapped through TypesEx.getSQLType. Text that does not parse as a byte still leaves 0. The code that loads the grid probably maps SQL types to codes, and I should check it is the inverse of getSQLType. The test sets up INTEGER, selects orders and then another row, and checks that INTEGER survives both in memory and after saving and reloading.